Every caller of the recognition result has to cast its fields by hand: the images to Bitmap, the info to InfoCollection, and the payment status and memo to String. This is noisy and error-prone. The fields should carry their real types, so callers read them directly and wrong types fail at compile time.

In CameraActivity, both recognition paths check that recognitionResult is not null. They then cast fullImage and headImage to Bitmap for takeBitmap and smallBitmap, and cast info to InfoCollection before returning it. The engines (BankCardEngine, BlicEngine) cast info on every setter call, and the payment dispatcher casts resultStatus and memo to String. The casts exist because the result's fields are probably declared loosely. A wrong assignment would then only fail at runtime as a ClassCastException. I want to give those fields concrete types on the result class, rather than add typed getters that leave the loose fields in place.

With typed fields, every cast becomes redundant. I drop them at each use site together with the declaration change, in this activity, the engines, the dispatcher and any other readers. Behaviour should not change. A null result still returns null and counts as a failed frame. Null fields pass through the same as before, and areEqual still accepts a null status. A test should pin down that a non-null result sets takeBitmap and smallBitmap and returns the same info object. The build itself checks that no reader still expects the old loose type.